The Banshee and Matriarch balance numbers, such as health, speeds, ranges, spawn chance and flight timings, are hardcoded literals spread across several classes. Comments warn that the copies must be kept in sync by hand. Each value should be defined once, so that retuning cannot leave mismatched copies behind.

In the matriarch encounter, the boss bar is shown to a tracking player only when the bar is visible, the player is alive, the player is in the banshee's level, and the squared distance is at most 48 * 48. Otherwise the player is removed from the bar. The comment says BOSS_RANGE holds the same 48, so the range lives in two places and can drift apart. The banshee attributes, health maximum, variant clamp, frenzy range, spawn check and flight goal have the same duplicated-literal problem. I am moving the values into BansheeTuning and MatriarchTuning and making every call site read from there.

Here I compare the squared distance against MatriarchTuning.BOSS_RANGE multiplied by itself. That matches the existing pattern and avoids a square root. I keep the `<=` bound, so a player at exactly the range still sees the bar. I still need to confirm that BOSS_RANGE is 48 and that its numeric type gives the same result as the old int product. A test should put a player exactly at the range and just past it, and check that the bar is added in the first case and removed in the second.